Many classes, DeviceId among them, read and write text files, copy files, create folders and delete trees through y.u.a_2.a_3, whose one-letter methods (a, b, d, f, i) and charset arguments hide what each call does. Callers should use one clearly named file utility instead, without changing behaviour.

In DeviceId, readFile calls a_3.a(file, "utf-8") and returns null on any exception. writeFile builds a UTF-8 Charset through CharsetUtils and calls a_3.a(file, content, charset, false), where the false probably means overwrite rather than append. Other classes use the same class under other letters: i for reads, b for writes, d for copying or deleting, f for mkdir. Readers have to remember which letter does what, and the "utf-8" strings are repeated across several callers. I'll route every caller through one shared utility with descriptive names: readText, writeText, copyFile, forceMkdir and deleteRecursively.

The catch blocks stay as they are, so failures still give null or are ignored. readText and writeText must default to UTF-8 and writeText must truncate, or existing files will read back differently. That is what a test should check: a round trip of non-ASCII text, and overwriting a longer file with a shorter one. How writeText handles null content still needs a look. The charset local in writeFile becomes unused.